Ogg FLAC frames whose block-size index is 6 or 7 get the wrong block size. The code that reads the uncommon block size does not account for the variable-length coded frame/sample number that comes before it. The block size needs to be read from the correct position, because it drives sample-count and timestamp calculations.

Today the block-size logic takes the high nibble of byte 2 as blocksizeIndex. For 6 or 7 it skips 4 bytes, byte-aligns, and then reads the explicit block size. Those 4 bytes cover the fixed header fields, but in a FLAC frame header the coded frame or sample number comes next, before the uncommon block size. That number is UTF-8-style and 1 to 7 bytes long. Because the reader never steps over it, the block size is read from bytes inside the coded number, which gives garbage values.

I'll add a small helper that reads the first byte of the coded number and counts its leading one bits. It does this by inverting the byte, shifting it into the top of an int and taking numberOfLeadingZeros. It then skips that count minus one further bytes. A leading count of 0 is an ASCII-style single byte, and a count of 1 should not happen for a valid lead byte, so only counts above 1 skip anything. I'd rather do this than hardcode an offset, because the length really varies from frame to frame. Tests should cover index 6 and 7 frames with both 1-byte and multi-byte coded numbers and check the block size that results.